The My Account screen in settings has no test that its email and subscription rows lead anywhere. Only log-out is checked. A broken row would go unnoticed. The test should confirm that the email row opens the consent questions flagged as coming from settings, and that the subscription row opens profile completion.

SettingsScreensTest has one My Account test, logOutFromMyAccountClearsTheSessionAndReturnsToWelcome. It opens settings and taps settings_my_account_button_container. It asserts that MyAccountFragment is shown, then goes straight to logout_button and the confirmation dialog. The email_container and subscription_container rows are never tapped. Nothing checks that they launch the right screens, or that the consent screen is told where the user came from. I'll extend this test rather than write a new one, because it already has a signed-in user and the fragment open. I'll rename it myAccountOpensConsentsAndProfileAndLogOutReturnsToWelcome to match what it now covers.

Tapping email_container should start ConsentQuestionActivity. Its INTENT_USER_TYPE extra must equal "SETTINGS", since that probably controls how the consent flow behaves when reached from settings. Tapping subscription_container should start ProfileCompletionActivity, which is already imported. These taps come before logout, so the session is still valid. I assume the started helper reads the next launched intent and the fragment stays current. The logout steps stay as they are. The only other edit is the ConsentQuestionActivity import.